Several Robolectric test classes each carry their own copy of the same two helpers. One pretends an app such as WeChat is installed. The other polls the main looper until a condition holds. The polling copies differ in small ways, and the one in the share panel test only fails at the end with its own message. Tests should install packages and wait the same way, with one wait that fails when the condition never comes true.

Today the share panel test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then loops up to 3000 times, idling the main looper and sleeping 10 ms, until the share log exists, and only then asserts. LoginSteps has an await that does nearly the same, plus a final idle, and it does not fail on its own. It also has installWechat. ShareServiceTest has its own await and install. The copies drift: one sleeps before idling, one returns null instead of failing.

I am moving both into TestStart as install(packageName) and until(condition). until fails by itself when the time runs out, so callers drop their separate assertTrue. In this test that means the explicit "nothing shared" assertion goes. The PackageInfo import goes too, and the shadowOf and Looper imports should be checked, since other code in the file may still use them. LoginSteps and ShareServiceTest call the shared helpers instead of their copies. A test should still show the share log holding exactly one line after WeChat is tapped, and a run where no log appears should fail in until, not hang.